Three endpoints in the app's API interface don't behave. The collected-course detail and the business-magazine detail screens fail to load the item the user picked, because the item's id never reaches the server. The latest-announcements icon call hits a path that doesn't resolve. All three should fetch the right data so these screens and the announcement badge work again.

Right now KeDetail calls terminal/getCollectionCourseDetail but sends pageNum and pageSize, which are the list-paging parameters copied from the method above it. The detail endpoint probably expects the item's id and a state value, so the server gets nothing it can use to find the record. CompMagazDetail has the same copy-paste problem: it sends pageNum where the magazine id belongs. GetPushInfo requests terminal/getLatestAnnouncementslco, with a lowercase "l" where "Ico" (icon) is meant, so that path probably doesn't exist on the backend.

The smallest fix is to change the @Query names: "id" and "state" for KeDetail, "id" for CompMagazDetail, and to correct the path to getLatestAnnouncementsIco. I'm leaving CompMagazDetail's second query as "pageSize" because I haven't confirmed what the endpoint wants there; that still needs a check against the backend contract. The Java parameter names (pagenum, pageSizeer) are now misleading, but Retrofit only uses the annotation strings, so renaming them is cosmetic and I'm not doing it here. Callers pass positional strings, so I need to check that each call site already passes the id first and the state second rather than paging values. A test should mock the server and assert the request path and the exact query keys for all three methods.